The composable-lambda helpers (isReusable, composableLambda, composableLambdaInstance) are written against types and members with unclear short names such as d1_2, e1_2, k_2, a_2, s(), j(), H() and L(). They are hard to read, hard to check against the Compose runtime, and out of step with the neighbouring Compose code, which is moving to the real Compose and Kotlin names. The helpers should express the same logic in terms of the Compose runtime's own composer, recompose-scope and composable-lambda types, so the code can be understood, reviewed and compiled against the actual library.

Today the helpers take a k_2 composer and return an a_2 lambda. isReusable treats a null scope as reusable, returns false unless both scopes are e1_2, and otherwise accepts the pair when the scope is not valid (!s()), when the two are the same object, or when their j() values match. composableLambda starts a replaceable group with the key and reads the remembered value. When that value is the empty sentinel, it creates a ComposableLambdaImpl from the key and the tracked flag and stores it. In either case it then pushes the block in with g() and ends the group with L(). composableLambdaInstance does the same construction and update without a composer.

The logic is sound. What is wrong is that it is spelled with opaque identifiers. The Compose runtime has the real counterparts: Composer with startReplaceableGroup, rememberedValue, Composer.Empty, updateRememberedValue and endReplaceableGroup; RecomposeScope and RecomposeScopeImpl with valid and anchor; and ComposableLambda with update. I am mapping s() to valid and j() to anchor, so isReusable keeps its meaning: an invalid scope, the same scope, or a shared slot-table anchor still count as reusable. RecomposeScopeImpl, its members and ComposableLambdaImpl are internal to the runtime. Rather than adding wrapper shims, I am putting a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE on the file, so it stays a thin inline layer over the real API.

The real ComposableLambdaImpl constructor takes the block as a third argument, so I am passing it there. I am keeping the following update(block) call as it is, which is redundant but harmless. The start and end group calls must stay balanced on both the create path and the reuse path. The other branch of the remembered-value check still needs a look to make sure its cast targets ComposableLambdaImpl. Other files, including the Java classes for the app bar and overflow menu items, are moving to the same androidx and kotlin names, so any callers of these helpers need to agree on the new types.

Tests should cover the following. isReusable returns false when either scope is not a RecomposeScopeImpl, true when the scope is invalid, and true for the same scope or a matching anchor. composableLambda returns the same remembered instance across recompositions with the same key while picking up a new block. The wrapKey example (key 3 gives 2048) still holds.